When the recommended-goods list request in RecommendShopTypeActivity fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number already advanced, so the next attempt skips a page. A failure should end the loading state and keep paging consistent, so the user can retry.

The request builds a HomeCpsGoodsRequest from the current `page` field. On failure the callback closes the load dialog with LoadDialogUtils.onAfter(), logs, and returns to super. It never tells mRecyclerView the load is finished, so the header or footer stays in its loading state. The load-more path probably increments `page` before calling this method. If so, `page` stays one ahead after a failure, and the next load-more asks for the page after the one that never arrived. That skipped page is lost.

I'll capture the page actually requested in a final local, since the callback runs later and the field may have changed by then. On failure I'll restore `page` to requestedPage - 1, but only when requestedPage > 1. A failed first-page refresh should stay at page 1. Then I'll call mRecyclerView.refreshComplete(pageSize) to stop the spinner. A test should fail a load-more and check that the retry asks for the same page and that the loading indicator clears.